The image widget factory no longer fits the shared widget model that the chat, dashboard and web-page widgets now use. It still relies on the old WidgetClass package, a hand-written Kodein lookup and a settings "endpoint" field, and nothing turns a picked picture into a widget. An image widget should behave like the others. A stored item should be shown from its saved address. A new one should start from its class's default placement, with the picked picture's Uri as its address, so it can be saved and reopened.

Today, with a stored item, ImageWidgetFactory builds SceneImageViewWidget from widgetItem.meta and settings.endpoint, applies the settings and calls back at once. Without an item, it asks GetPictureController to requestPicture(null). The controller comes from an unclear org.kodein.di.a.a(this, TypeToken(...), null) delegate. WidgetClass comes from com.da.studio_core, and CoroutineScope from a project class rather than kotlinx. The sibling factories now take WidgetClass from features.common.model, build new items with wc.createPlacement(context), and read the address from settings.url. This factory is out of step with all of that.

I'll switch the imports to the shared model and kotlinx.coroutines.CoroutineScope, and get the controller with Kodein's generic instance(). I'll read settings.url instead of endpoint. The view class to use is now SceneImageViewWidget2, so I import it under the old name and leave the body untouched. For the new-widget path I add two private extensions on GetPictureController. requestPicture(data) opens the picker through launch. awaitPickedWidget takes the first value from pictures, builds wc.createPlacement(context), and copies the picture's toString() into settings.url. I prefer this over passing a result callback into the controller, because the picker already exposes a flow and the factory has a scope. The else branch probably needs to launch in that scope, await the widget and build the view from it. That part still needs a check.

The edge case is that first() only resumes on the next emission. A cancelled pick should produce no widget, and the waiting coroutine should end only when the scope is cancelled. A test should pin down two things. A stored item builds its view at once, using settings.url. Without an item, the picker is opened, and after a picture is emitted the callback gets a view whose address is that Uri string, placed at the class's default placement.